The inspiration list's scroll listener targets RecyclerView members with meaningless short names (a scroll-listener base class called r_2, callbacks a and b, a holder lookup called I). It also uses holder and method names that no longer match the adapter. It should subclass the real scroll-listener type and override the real callbacks, so that pausing playing videos during a drag or fling actually happens, and the fragment should register it through the normal add-listener call.

Right now ScrollStateListener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). I can't tell what those names map to. Even if they resolved, the state callback's parameter order is reversed compared with the framework's onScrollStateChanged(RecyclerView, int). The whole point of the class is that any non-zero scroll state walks the attached children of lingganRv and pauses every video that isPlaying. So I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled with the proper signatures. That lets the RecyclerView really call them, and @Override will catch any mismatch at compile time.

The loop body has the same problem. lingganRv.I(child) becomes getChildViewHolder(child). The holder type becomes InspirationVideoAdapter.InspirationVideoViewHolder, and its pause method is pauseVideo rather than pausePlayback. I still need to look at the adapter to confirm both names. I'll keep the null-holder and null-videoView guards. The cast assumes every child is that holder type; if the adapter ever has other view types, this cast needs another look. The new-state-zero branch isn't in the region I'm changing, so it stays as is.

The fragment has to register the listener with addOnScrollListener instead of h. I'll also fix its other stale references: dsCheckBox on PopDSMode and data on the adapter. A test should check two things. A dragging or settling state pauses a playing child's video. A non-zero state leaves a child that isn't playing alone.